On the vendor screen, two things leave the table and the saved data out of step. When a vendor CSV import fails partway through, the rows read before the bad one are already in the assessment, but the table does not show them. Closing the "add vendor" popup with X or ESC still records a vendor. The table should match the data in both cases, and cancelling should add nothing.

In the upload handler, `assessment.addVendorsFromCSV` runs first, then `table.updateVendors()` and `table.refresh()`. That order assumes the import is all or nothing. It is not: rows read before the failing one stay in the model, so when the import throws, the catch block logs and shows the error while the table still holds the old rows. I'll call `table.updateVendors()` in the catch block too, before the error prompt. The SRAException versus generic-error branching stays as it is. AssetScreen has the same pattern and needs the same fix in its catch.

In the add-vendor handler, `wrapper.addEditVendor(popup.getVendor())` runs as soon as `showAndWait()` returns, whatever way the popup closed. Using the popup's existing return-state flag might be cleaner, but the one signal I can rely on here is that Add puts the new row into the table. So I'll record the item count before showing the popup and call `addEditVendor` only if the count has grown. Tests should check that cancelling with ESC adds no vendor, that Add adds exactly one, and that a CSV whose later row is bad leaves the earlier rows visible in the table.